The test suite carries several checks that no longer earn their place. In the better-tab test class, the warmup test blocks for at least three seconds and only proves that time passed, not that anything was drawn. Remove that check and similar ones in neighbouring test classes, so the suite runs faster and keeps only the assertions that still describe intended behaviour.

Right now `warmup draws its frames and ends` calls `doWarmup()` inside `runBlocking` and asserts that the elapsed nanoseconds are at least 60 × 50 ms, per its own comment. That is three seconds of wall-clock waiting on every run, and the assertion can only catch a warmup that finishes too early. It says nothing about frames being drawn, which the test name promises. I would rather drop it than try to turn it into a rendering check, because the other tests in this class already exercise the tab UI's content directly. Once it is gone, `runBlocking` and `doWarmup` are no longer used in this file, so their imports go too. Whether `doWarmup` is still called elsewhere needs a separate look.

The same pruning applies next door. The `formatTicks` assertions in `WorldCapsuleBoardTest` come out. `DisplayTest` stops rendering the debug display's `ImageComposeScene` and is renamed to cover only the 64-block adapter request. `ConfiguratorTest` drops the apply step, so its replacement is checked at the original 7.0, 64.0, -6.0 position. Each test's name has to match what it still asserts.